WebViewActivity sets up its action bar through calls like E().x(false) and w(16), and refreshes its related-video grid with adapter.h(). These names say nothing about what they do, which makes the screen hard to read and maintain. It should use the standard, readable support-library names, matching the other activities.

In onCreate the activity fetches its action bar through E() and calls one-letter methods on it: x(false), w(16), t with the inflated custom logo view, s with a #0097D7 ColorDrawable, and v(true). Later, after the RelatedVideoAdapter is attached to the grid RecyclerView, it calls adapter.h(). Why these names are single letters is unclear. From the arguments and the other activities, they probably mean getSupportActionBar(), setDisplayShowTitleEnabled, setDisplayOptions, setCustomView, setBackgroundDrawable, setDisplayHomeAsUpEnabled and notifyDataSetChanged. Gallery2Activity, GalleryDetailActivity, NewsActivity and MainActivity get the same renaming.

I am keeping the behaviour exactly as it is. The literal 16 stays, and I am not switching it to ActionBar.DISPLAY_SHOW_CUSTOM, because that would be a separate cleanup. The calls stay in the same order. The remaining odd names elsewhere in the project still need a look. To test this, check that the screen shows the custom logo bar in #0097D7 with no title and an up arrow, and that the related-video grid fills.